The fact-query planning code looks up V5 expression nodes by raw integer type codes such as 201116 and 201037. Readers cannot tell which node kind each number means, and the literals are easy to mistype and hard to search for. I want these lookups to name the node types they mean, with unchanged behaviour, so that the routing logic for projections and filters can be followed and maintained.

DistributeProjectionsInFactQueries makes three node-type lookups with bare integers. One checks whether a projection expression has any 201116 descendant, which marks a bound model identifier, and returns early if it has none. Another checks whether mainProjectionItem has such descendants before throwing PLN_CanNotPushProjectionExpressionToMultiFactQuery. The third collects explicit 201037 clauses, the aggregate break (FOR) clauses, from a footer item. Only the comments hint at what the numbers mean. The same literals recur in RQPFactManager, DistributeFiltersInFactQueries and ExpressionAnalyzer, together with 201010, 201011, 201031, 201033, 201035 and 201036. So I'll change all of those files at once and use the named constants in V5ExpNodeTypeEnum throughout, rather than add private constants in each class.

The constant values must exactly match the literals they replace. Otherwise identifier detection, aggregate scope analysis and FOR-clause counting change silently, and the "more than one explicit for clause" check is one of the things at stake. The lookups keep their boolean arguments as they are: true for the identifier searches and for the hasDescendantOfType check here, false for the getDescendantsOfType identifier check here and for the break-clause search. The int[] arrays passed to getAncestorOfTypes and getDescendantsOfTypesOrdered need int values. A regression test should check that projection pushdown, the multi-fact error path and multiple-FOR-clause detection behave as before.